The transaction settle screen's tab strip uses calls and listener methods with unclear single-letter names (`u`, `b`, `a`) that don't match the tab layout library's actual API. The screen should bind the tabs to the pager and react to tab selection through the library's real method names, so it builds and tab switching updates the filters.

Right now the activity links the tab layout to the ViewPager with `tabLayout.u(viewPager, mTitles)`, and its tab-select listener overrides `b(int)` and `a(int)`. These names are unclear and probably don't correspond to anything the tab layout class or its listener interface declares, so the overrides may not be called or may not even compile. The fix is to call `setViewPager(viewPager, mTitles)` and to override `onTabSelect` and `onTabReselect`, which I believe is the API the tab widget exposes. That is a safer choice than keeping the short names behind some adapter layer.

Behaviour stays the same. Selecting a tab still sets `currentTab` and calls `getSelectedQueryBeans()`, and reselecting still does nothing. I should check that the listener interface really declares exactly these two methods and that the other files are updated to match. A test would pin down that selecting a tab, or swiping the pager, updates `currentTab` and refreshes the query filters.